The UI class compares equipment profession values and sprite facing directions against bare numbers: 0, 1 and 2 for who may use an item, and 1 and 3 for the directions a preview model faces. Readers have to guess what these numbers mean, and the comments that try to explain them drift from the code. The wanted outcome is that these checks read by meaning, using the constants the Equipment and Sprite classes define, with no change to behaviour. This makes the item-owner labels, the usable-equipment marker and the model facing logic easier to maintain and harder to break.

Today the UI code checks `profession == 2 || profession == heroIndex` to decide whether a usable-equipment marker can show. In four other places it picks the ownership label with `e.profession == 0` (male-only), `== 1` (female-only) and an else branch for shared items. When it sets up a display model, it assigns 1 to `nextDir`, `dir`, `faceDir` and `nextFaceDir` for `modle == 0` and 3 otherwise. None of these numbers explain themselves. A nearby comment says "profession 0 and 1 each restrict the item to one hero" only because the code does not say it on its own.

I plan to swap each literal for the named constant the owning class defines: `Equipment.EP_ALL`, `EP_MAN` and `EP_WOMAN` for professions, and `Sprite.DIR_RIGHT` and `DIR_LEFT` for the two facings. I rely on those constants holding exactly 2, 0, 1, 1 and 3, so I still need to open Equipment and Sprite and confirm the values before trusting the swap. If any differ, this stops being a pure rename and changes behaviour, and that would be a bug. I am not adding new enums or a helper for the label text here. A shared helper for the duplicated "男主角专用/女主角专用/男女主角通用" logic is tempting, but it would widen the change beyond naming. I keep the existing branch structure, so an unknown profession value still falls to the shared label as before.

The `profession == heroIndex` comparison stays as it is. It depends on the hero index lining up with `EP_MAN` and `EP_WOMAN`, and that coupling is worth a look but is not something to alter now. The facing assignment keeps its two-way split on `modle`. I only name the directions. Since these are static final ints, I expect them to compile to the same constants, so the generated comparisons should be unchanged.

While in the file I also tidy `comparePosition`, which stores the bounds check in a local `isPressed` and then returns it. Returning the expression directly is equivalent. The comparisons stay strictly greater and strictly less, so points on the edge still do not count as pressed. I am deliberately not touching that boundary behaviour.

A test should pin down that each profession value maps to the same label as before: EP_MAN to the male-only text, EP_WOMAN to the female-only text, and any other value (including EP_ALL) to the shared text. It should check that the marker condition holds for EP_ALL and for the matching hero index. It should check that the model faces DIR_RIGHT for `modle == 0` and DIR_LEFT otherwise. It should also check that `comparePosition` returns false for points exactly on the rectangle's edges and true just inside them.